On the personal data screen, any changes I make to the avatar, nickname, gender or region are thrown away whenever the screen resumes. Opening another screen from here and coming back, or just leaving the app for a moment, reloads the profile and overwrites those fields before I have saved. The mobile number and real-name status still need to refresh on return, because those change in other screens. The avatar, nickname, gender and region I am editing should stay as I left them until I save.

Right now `onResume` calls `initData()` every time, and the `getUserProfile` callback writes every field on each load. It sets the `avatar` field and loads the image into `ivAvatar` with Glide. It also writes the nickname text, the `ctMale`/`ctFemale` checked states and the region text, along with the mobile number and the real-name label. Anything the user has changed but not saved is replaced by server data each time the activity resumes. That includes coming back from the avatar or region pickers, which probably run as separate screens or dialogs.

I'm keeping the reload on every resume because mobile number and real-name status are changed in screens opened from here, and the existing comment relies on that. I'll add a `profileShown` boolean to the activity. The editable group (avatar, nickname, gender, region) is filled only on the first callback, and the flag is set at that point. The mobile and real-name fields stay outside the guard so they keep refreshing. Comparing server values with current UI values would be fragile. Skipping the reload entirely would break the status refresh. A one-time flag is the simplest fit. The `onResume` comment gets updated to say unsaved edits are kept.

There are edge cases. If the activity is recreated, the flag resets and the fields refill from the server. That is acceptable but worth a look. After a successful save, the fields already show what was saved, so the guard does no harm. I still need to confirm that the save path does not rely on a reload to refresh the `avatar` field. A test should edit the nickname, gender and region, then resume the activity with a stubbed profile that has different values. It should assert that the edits stay while the mobile and real-name text update.